Sending a voucher after my sign-in session has expired goes wrong. The app silently re-verifies and retries, but the retry does not reliably go to the number I entered, and if re-verification itself fails the screen just keeps spinning with the inputs locked. The retry should go to exactly the same number, and a failed verification should show the usual "Neuspešna polnitev" popup so I can try again.

When the activation comes back 401, the activity starts VerifyTask with the stored challenge, and VerifyTask calls back into responseVerify. That method ignores its success flag `s` and always fires a new VoucherActivateTask. It also rebuilds the number from etPhoneNumber with only the spaces stripped, while the click handler sent `phoneNumber` in international format. So the retry can send a number in a different form from the first attempt. If verification fails, the activation runs again unauthenticated, probably hits 401 again, and loops. Meanwhile the progress bar stays up and the inputs stay disabled.

I'll keep the number in a field, phoneNumberSent, at the moment the activation is first sent, and reuse it on retry. I won't re-derive it from the text field, because the user can't edit the field mid-flight anyway and the click handler already owns the normalisation. In responseVerify, a false `s` goes to addPopup(false) and returns. That is the same failure path the other error codes use, and it probably re-enables the button and inputs; I still need to check that. I'll also update the comment on the 401 case.

The test should expire the session and send to "031 555 666". It should assert the success popup and that the stub credits 10 to the target. It should then make the stored code permanently invalid, send again, and assert the failure popup and that etPhoneNumber becomes enabled again.